The free settings screens use the ad banner through an opaque type, com.google.android.gms.ads.g, and calls like a(), b() and c() whose meaning is unclear. The banner's lifecycle handling should read as the standard ad view with pause, resume and destroy, so it can be understood and kept correct.

In SettingsActivityFree the adView field is typed as com.google.android.gms.ads.g. onResume calls c() on it, onPause calls b(), and onDestroy calls a() before super.onDestroy(). Each call sits behind an adView != null check. The names give no hint of intent, so a reader cannot tell from this class whether the banner is being resumed, paused or released. I will type the field as AdView and use resume(), pause() and destroy(). The null guards and the call order stay as they are, so behaviour should not change.

SettingsSoundActivityFree follows the same pattern, so it gets the same update. SettingsActivityTest imports g and types the result of BannerUtils.getBanner as g, so it moves to AdView. BannerUtils probably needs to return AdView too, which I still need to check. The test should keep asserting that the banner shows "Ad", is visible and has a non-zero height.